Tapping a MoPub banner or interstitial calls the game's native click handlers straight from the ad SDK's callback thread. Every other ad event is handed to the GL thread first. Clicks should reach native code on the GL thread too, so the C++ side never runs outside its own thread. The test harness also needs to record these click calls, and it needs a way to fire the SDK's click callbacks, so tests can confirm that clicks arrive only after the GL thread has run.

In the MoPub proxy, `onInterstitialClicked` for the regular and warm-start interstitials and `onBannerClicked` for the banner each call `nativeOnInterstitialAdsClicked`, `nativeOnWarmStartUpInterstitialAdsClicked` or `nativeOnBannerAdsClicked` directly, wrapped in a try/catch. The rest of the proxy hands native work to `((Cocos2dxActivity)context_).runOnGLThread`. So clicks are the odd ones out: they run C++ code on whatever thread the SDK uses. The fix in the proxy is to wrap each click call in the same GL-thread runnable and keep the try/catch inside it. Queuing on the GL thread is better than synchronizing on the native side, because it matches how the other callbacks already behave.

In the shared test base, I need shadow implementations that record `admob:nativeOnInterstitialAdsClicked`, `mopub:nativeOnInterstitialAdsClicked`, `mopub:nativeOnWarmStartUpInterstitialAdsClicked` and `mopub:nativeOnBannerAdsClicked` into `nativeCalls`. Without them the native methods cannot be called under Robolectric at all. Tests also need a way to fire clicks. The SDK gives no hook for that in tests, so I'll add a small `listener` helper. It uses `ReflectionHelpers` to read the proxy's static `instance_`, then the named ad field, then the listener field on that ad object. The caller passes the field names, so the same helper works for `interstitialAds_`/`listener_` on MoPub and `adListener_` on AdMob.

The tests should pin down two things. Right after a click callback fires, nothing is recorded: `nativeCalls` stays empty, or does not yet contain the click entry. After `idle()` drains the queue, the expected calls are there, in order. For the two interstitials that order is the regular one first, then warm start. The AdMob interstitial click comes through `onAdLeftApplication`. That path probably already goes through the GL thread, but the same before-and-after check should cover it.